Several activities fail to build because their view lookups use `R.id_2.<name>`, which probably matches nothing in the generated resource class. This includes the radio-button screen with its fifteen self-hiding views (`view0` to `view14`), plus the button, scroll, seek bar, table, grid, date picker, spinner, frame and other screens. Each lookup should resolve through the standard resource id class, keeping the same id names. The app should then compile again, and each screen should find its view in the inflated layout so that tapping the view hides it as intended.

In `RadioButtonScreenActivity.onCreate`, fifteen views are looked up one after another with `findViewById(R.id_2.<name>)`. Each gets an anonymous `View.OnClickListener`, and according to the comment above them, each view hides only itself when clicked. The same comment warns that every id must exist in this layout, because otherwise `findViewById` returns null and `setOnClickListener` throws during `onCreate`. The other activities follow the same shape, with a single lookup each: `ButtonActivity`, both `ScrollViewActivity` and `SeekBarActivity` classes, `TableActivity`, `GridActivity`, `DatePickerActivity`, `SpinnerDemoActivity`, `FramePanelActivity` and the rest.

The fault is the qualifier. IDs declared with `@+id/` in layout XML are generated as fields of the nested `R.id` class. I have no reason to think anything generates an `R.id_2`, so these references probably fail to compile, and the whole module fails with them. Why `id_2` appears at all is unclear to me, and that doesn't matter for the fix. The field names themselves, such as `wjkvqhvoef` and `ujfpoauiea`, look like ordinary layout ids, so the qualifier is the only thing wrong.

One alternative would be to make `id_2` resolve by adding a class with that name. Another would be to alias the fields somewhere. Both are wrong. `R` is generated, so hand edits get overwritten, and a parallel class with copied int constants would drift from the real ids. The straightforward fix is to reference `R.id.<name>` directly and keep every field name exactly as it is. I'm not touching the listener bodies, the visibility handling, or the `setContentView` calls, because none of them is part of the problem.

The edge cases come from the runtime side of that comment. Once the code compiles, each name has to be declared in the layout that the activity actually inflates: `tianai_ext_layout_xtjiiybxyy` for `ButtonActivity`, `tianai_ext_layout_rndkmkbnrh` for `SingleHideActivity`, and so on. The radio-button screen's layout needs all fifteen ids. If a name exists in the project but only in a different layout, the code still compiles, but `findViewById` returns null and `onCreate` crashes. So for each activity I still need to check that its lookup names appear in its own layout XML, not just that they exist somewhere in `R.id`. Some lookups assign to `final` locals and some don't. The anonymous listeners capture them either way, so they need to stay effectively final, which this fix doesn't affect.

Beyond the files I'm editing, there are probably more activities with the same `R.id_2` pattern. A project-wide search for `R.id_2` should come back empty when I'm done. Any leftover occurrence would still break compilation. Nothing else should need to change: the layouts already define these ids, and the generated class is correct as it stands.

A test should pin down two things per activity. First, launching it doesn't throw, which shows every lookup resolves to a non-null view in the inflated layout. Second, clicking each looked-up view changes that view's visibility away from visible while leaving its siblings alone. For the radio-button screen, that means checking all fifteen views one by one. For the screens whose comments say INVISIBLE keeps the space, the test should assert that specific state. A simple instrumentation or Robolectric test per activity would catch both a reintroduced bad qualifier (at compile time) and a missing layout id (at launch).